The career-end test still pokes at `MineCanvas` fields by their old names (`levelIndex2`, `dialog`). The canvas fields are being renamed to meaningful names. The test has to follow so that it keeps checking what it did before. The checks are that winning the fifth level ends the career and records the unlock.

`MineCanvas` has opaque field names like `levelIndex2`, `dialog`, `flag` and `cellSize`, and they are getting descriptive names. The level index becomes `currentLevel`. The `GameSettings` object reached through `dialog` becomes `menu`. This test reaches those fields reflectively through `Phone.set` and `Phone.get`, by string. The compiler won't flag stale names, so the test would only fail at runtime when the lookup misses. I'll update the two strings here and leave the assertions alone. These check the mine count of 63, the menu state of 7 after the win, and the "1,1,1,1,0,0" unlock record. This is a rename only, with no behaviour change.

Other tests that use these names (`CareerTest`, `CareerReplayTest`, `CareerLoseTest`, `PauseTest`, `MenuTest`, `SuspendTest`, `ResourcesTest`) need the same treatment. They also need the other renamed fields such as `tutorialPending`, `flagCounts` and `tileSheets`, and the renamed method `loadMap`. I still need to grep the test helpers, probably `Career` and `Phone`, for any leftover old names.